The per-actor path arrays assigned to `pathPoints` carry inconsistent names across the scene and controller classes: `stateTable`, `sequenceTable`, `animFrames`, `stepValues`. The names hide that they are all the same kind of data. I want one consistent name so readers can see at a glance what each array holds.

In this scene class, the array `stateTable` holds six groups of four values, and `resetState` assigns it by reference to actor 13's `pathPoints`. Nothing here is a state machine table. It is path data, the same shape as the arrays that other scenes and controllers give their actors under names like `sequenceTable`, `animFrames` or `stepValues`. `animFrames` is especially misleading, because the actors also have a separate `frameTable`. I'll rename the array to `pathData` everywhere, matching the field it feeds.

This is a pure rename of a private static field. The values and the by-reference sharing stay the same, so writes through `pathPoints` still persist, as the comments note. The other classes get the same rename, and their comments that mention the old name need updating too. In `CloisterScene`, the second array `stepKeys` is passed to `followWaypoints`, so `route` fits it better. No behaviour changes, so I expect existing tests to pass as they are. A compile plus a reset-and-update run of each scene is enough to confirm it.